The job-completion wait loop cannot be stopped: if the waiting thread is interrupted during the delay between polls, it ignores that and keeps polling. Also, a status response with no sessions can break the progress reading. Interrupts should end the wait, and empty responses should be tolerated.

Right now the delay between polls is wrapped in a catch of Exception that does nothing. An interrupt during Thread.sleep is swallowed, the interrupt flag is lost, and the loop polls again at once. The only way to stop a long job wait is for it to finish. I will catch InterruptedException on its own before the general catch, restore the flag with Thread.currentThread().interrupt() and rethrow it so the caller sees the cancellation. The general catch stays for anything else. I still need to check that the enclosing method's throws clause allows InterruptedException to propagate, and how callers handle it.

The second problem is a response whose session statistics list is empty. getSessionStatisticsStatus returns null for it, which keeps the loop running. But getPercent reads the first session of that same response, which probably fails on an empty list. I will call getPercent only when the list is non-empty, so the previous percentComplete carries over for that poll.

Tests should cover two cases. First, interrupting the thread during the delay raises InterruptedException and leaves the interrupt flag set. Second, an empty-session response keeps polling and leaves the previous percent unchanged.